The Setting class, which holds one entry of the printer's allconfig listing, has public setters for value, type, range, access, clone and archive. Nothing outside the JSON reader needs to change an entry after parsing. Settings read from the printer should be read-only to callers, and they must still parse from and write back to JSON exactly as they do today.

Setting exposes six getters and six matching setters. Jackson probably fills the object through those setters when it parses an allconfig entry such as {"value":"6","type":"integer",...}. The class comment says only these six properties have getters, so the JSON written from a settings map parses again. The setters let any caller change a parsed entry, and no caller should do that. I want to remove all six setters. Jackson can still deserialize, because a private field becomes a known property once it has a public getter, and Jackson then sets that field directly. I am not adding annotations or a constructor. I will explain this in the class comment so nobody adds the setters back.

I still need to search for callers of setValue, setType and the other setters, including tests or code that build Setting objects by hand, and update them. The boolean getters are named isClone and isArchive, so the property names stay "clone" and "archive". A test should parse a full entry and check every getter. It should also serialize a settings map and parse it again, to show the round trip still works.